The pencil sketch screen's exit handler refers to the combined confirm/cancel button by a name that no longer matches the rest of the effect screens. The naming should be consistent across these screens, so the code reads alike and still builds as the activity is tidied up. Exit behaviour must stay exactly the same.

Right now onClick reads the tag of activity.confirmButton and parses it as an integer. If the tag is 0, it calls AppConfig.setMode(1) and starts MainPageActivity with FLAG_ACTIVITY_CLEAR_TOP. If it is 1, it just finishes the activity. Any other value does nothing. BlackWhiteActivity already calls this button confirmCancelButton, and the sibling listeners are moving to the same field name: Lemo's exit and seek bar listeners, the pencil sketch step and seek bar listeners, and OldConfirmClickListener. So I'm pointing both tag reads here at confirmCancelButton. I'm not keeping an alias field on the activity, because two references to one button could drift apart.

This is purely a rename. The branching, intent flags and mode value stay the same, and so does the NumberFormatException on a non-numeric tag. A test should pin three cases: tag 0 sets mode 1 and opens the main page with clear-top, tag 1 finishes, and another integer does neither.